The world-transfer picker and the event-template picker in the thread-event screen are hand-built dialogs. Each one sets its own pick-list layout, sets a title view, and inflates a tuning-plan row for every choice. They do not match the app's other plain dialogs and they repeat the same code twice. Both pickers should be rebuilt on the shared plain dialog. The title and one button per choice should look and behave like the app's other simple dialogs, and picking an option should still dismiss the dialog and report the choice. The activity tests should keep exercising both pickers.

Right now Dialog_TransferEvent_WorldList and Dialog_Thread_Tuning both extend Dialog directly. In onCreate they call setContentView(R.layout.dialog_pick_list), set tv_pick_title, and once the request returns they inflate adapter_item_tuning_plan into ll_pick_list for each world or template. The Act_Thread_Event tests depend on that layout: they wait until ll_pick_list has 1 or 2 children, then click a child by index. I'm moving both dialogs onto Dialog_Plain. The title goes in through addText in the constructor, and each option goes in through addButton from the success callback. The callback bodies stay the same: dismiss, then call onCenterClick with the id, plus the template name in the template picker. The other route would be to keep a shared pick-list layout plus a helper, but Dialog_Plain already offers title and button building, so a third copy of that layout isn't needed.

The tests have to change because ll_pick_list no longer exists. Dialog_Plain probably puts everything into a single container as the first child of android.R.id.content, with the title first. I still need to confirm that against Dialog_Plain itself. I'll add a small picks() helper that returns that container. Every option index then moves up by one, and the expected counts go up by one too: the template test waits for 2 children and clicks index 1, and the transfer test waits for 3 and clicks index 2, which is the harbour world. Buttons are added asynchronously after the request, so the wait has to be on the full count and not just on the dialog appearing. Otherwise the click could hit the title or a missing child.

The tests should still pin down the end-to-end effects. Choosing the template creates the event named 初遇. Transferring event 1 moves it to avatarWorldId 2 and reloads the list with 事件2 at the top.